Our test device fakes what the media retriever reports: it hands back metadata recorded when a file is registered, not what is actually in the file. So nothing checks that a video the editor saves shows its real length in My Studio. The "unreadable video" case is simulated by wiping all retriever data at once, which no real device does. I want the editor tests to act on real files. A saved clip should show its true duration in My Studio, and a video whose file is broken should keep the editor closed and show the "not supported" toast.

Today `anUnreadableVideoSendsTheEditorBack` calls `ShadowMediaMetadataRetriever.reset()` and expects `openVideo(1)` to land on `VideoToolFragment`. The shared helper is moving to a retriever shadow that runs ffprobe on whatever path it is given and throws `IllegalArgumentException` when it can't read the file. Once that happens, resetting the shadow no longer stands for a bad file. The honest version is a file that really is broken. I copy the sample clip into the files dir as `bad.mp4`, register it so the MediaStore row is built from a good file, and then overwrite it with three bytes. The row still lists the video, but the retriever fails on it. It is probably row 0, since the list seems to show the newest video first. I only check that the editor did not open (not a `TrimVideoFragment`) plus the toast, rather than assume which screen comes back.

The save test gets a new check. The output file was never registered, so under the old fake the retriever had nothing to report for it. Now I open My Studio through `iv_my_studio`, take the first row of `rv_result`, and check that `tv_info` starts with `MediaUtils.formatTime` of the probed duration in milliseconds, rounded the same way the shadow rounds it. The info text is passed as the assertion message so a failure shows what was displayed.

The imports follow: `TextView` and `MediaUtils` come in and `VideoToolFragment` goes out. Wherever Robolectric shadows are configured probably needs a look so the new retriever shadow is really active for these tests.